In the music settings dialog, if the user has already denied the storage permission once, they only get a toast and the permission prompt never appears again, so they cannot grant it from the dialog. The rationale should still be shown, and the request should follow it. Separately, the database handle opened to save the audio choice is never released.

Right now requestPermission checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that is true, it only calls toast. The actual requestPermissions call sits in an else-if guarded by SDK_INT >= M, so it is skipped exactly when the user has denied before. That leaves them stuck. I'm splitting the chain into two independent ifs, so the toast still explains why and the request always follows on M and above. I'm keeping the M guard because requestPermissions on the fragment is only meaningful there. On older versions nothing changes. Showing a toast and a dialog together is a bit abrupt, but a custom rationale dialog would be more than this fix needs.

In the save branch, a Repository is built from Realm.getDefaultInstance() and setAudio is called with the seek bar progress. Nothing closes it, so every save probably leaks a Realm instance. I'll call repository.close() before dismiss(). I still need to check that Repository exposes close and that it closes the underlying Realm. A test should confirm that after a prior denial the request is issued as well as the toast, and that saving leaves no open Realm instance.